When a newline lands in the middle of a contact entry, for example from pasted text or from pressing Enter with the cursor mid-text, the input field drops the last typed character and keeps the newline. The entry should end with every character kept and only the newlines removed.

In afterTextChanged, a trailing ';' or ',' or a newline anywhere in the text ends the entry. The code then always cuts off the last character. That is right for a trailing separator, and for a newline that happens to be last. But the check is text.contains("\n"), not endsWith, so a newline in the middle cuts off a real character and leaves the newline in the text. s.clear() and s.append() then re-enter the watcher with text that still contains "\n". That probably repeats the cut until the newline itself reaches the end and is removed, losing several characters.

I split the two cases. If the text contains a newline, I remove all newlines with replace. Otherwise I keep the one-character cut for ';' and ','. After this, the re-entered call sees no newline, so that branch does not fire again. I update the method's doc comment to match. Tests should cover three cases: a newline in the middle keeps the characters on both sides; a trailing newline behaves as before; and a trailing ';' or ',' still drops only that one character.